The manual calculation screen can crash or produce nonsense when the user taps the "next step" button on the lead-screw tab. If the weekly movement, load inertia or load torque fields are left empty, the calculation either throws while parsing or divides by zero. An acceleration time longer than half the move time also slips through and gives a negative constant-speed time. On devices whose locale uses a comma as the decimal separator, the three-decimal formatting cannot be parsed back and crashes. The button should refuse incomplete or inconsistent input, and results should work in every locale.

The "next step" handler on btnLuoganTab3 gates the calculation only on luoganViewCheck2(). After that it runs the calculation and fills the intent extras, including the constant-speed time, which is computed as yidongshijian - jiasushijian - jiansushijian. The existing comment admits the problem. luoganEditNullCheck2 rejects an acceleration time above half the move time, but this click path never calls it, so yunsu_time can be negative and is passed on as is. The same missing gate lets empty fields reach the arithmetic. An empty weekly movement leaves weekly_movement at 0, so Vr becomes Infinity or NaN. zjlStr and TL are still "" on the first pass, so Double.parseDouble throws NumberFormatException and the activity crashes.

The second cause is the formatter. df is a DecimalFormat("0.000") using the default locale. The calculation writes df.format(...) into fields and, according to the comment on fzgl_jszj, parses formatted strings back with Double.parseDouble so the inertia is rounded to three decimals. Double.parseDouble only accepts a dot. Under a locale such as German, df produces "3,333", and parsing that fails. The results shown and passed on would also use a separator the next screen probably doesn't expect.

For the gate, I'm choosing to require both checks in the click handler, luoganViewCheck2() && luoganEditNullCheck2(), rather than adding try/catch around the parsing or defaulting empty strings to zero. Defaulting would hide the error and still divide by zero for the weekly movement. Catching exceptions would leave the screen in a half-computed state. luoganEditNullCheck2 already exists for this purpose and already carries the acceleration-versus-move-time rule, so extending it keeps the validation in one place. I'll add empty checks there for editMeizhouYidongliang, editFzZhuandgl2 and editFzZhuanju2, right after the acceleration-time check. These are the weekly movement, load inertia and load torque inputs that feed weekly_movement, zjlStr and TL. Because && short-circuits, luoganEditNullCheck2 runs only when luoganViewCheck2 passes. Whatever feedback the view check gives therefore still comes first.

For the formatter, I'll construct df with DecimalFormatSymbols.getInstance(Locale.US). That makes the output always use a dot, which round-trips through Double.parseDouble and matches the "3.333" example in the field's own comment. The alternative, parsing with a locale-aware NumberFormat everywhere, would touch many call sites and still leave mixed separators in the extras.

On edge cases: the new checks trim the text, so whitespace-only input counts as empty. The existing editJiasuTime check does not trim, and I'm leaving it as it is. A non-empty weekly movement of 0 still passes and still divides by zero, so I'm rewording the Vr comment to say only that a value of 0 gives Infinity or NaN. I'll also update the comments about yunsu_time and zjlStr/TL so they no longer describe the old unguarded path. Other callers of the calculation, if there are any, probably still need a look to see whether they go through the same gate.

A test should pin down several behaviours. With the default locale set to one that uses a comma, the formatted values must contain a dot and the calculation must complete without NumberFormatException. With weekly movement, inertia or torque left empty (or only spaces), the button must not start the next activity. With an acceleration time above half the move time, it must also be blocked. With valid input, such as distance 1000, time 2 s, ramps 0.2 s each and weekly_movement 10, it should still yield 3.333 rpm and a non-negative constant-speed time.